The test harness that drives the app through its activities handles navigation naively. Every started intent pushes a fresh activity, so intents that clear the task, clear the top of the stack, or target a single-top activity build up a back stack the real app would never have. When one activity starts several others at once, only one is followed per round. Results go back to the activity below whenever it happens to accept them, not only when it asked. The harness should honour these launch flags and launch modes, follow every start in order, and deliver results only for-result.

Right now `follow()` runs up to 20 rounds. Each round it first asks the top activity's shadow for `getNextStartedActivityForResult()`, falls back to the application shadow's `getNextStartedActivity()`, and launches at most one intent. `launch` always pauses and stops the current top, builds a new controller from the component class name and pushes it. When the top finishes, the harness calls `receiveResult` on the activity below inside a try/catch that swallows a `RuntimeException`, on the theory that the call fails if nothing was started for a result.

This causes several problems. Robolectric probably records each start in both queues, on the activity and on the application, with and without its request code. Taking an intent from one queue leaves its twin in the other, so the same start can be followed twice, or the request code gets lost. Only one intent is handled per round, and the newest comes out first, so a burst of starts gets replayed out of order. Flags are never read, so a login screen that starts home with `FLAG_ACTIVITY_CLEAR_TASK` leaves the old activities alive underneath. Using an exception to decide on result delivery is fragile and hides real failures.

My plan is to drain the application queue fully each round and, for each intent, pull the matching entry from the top activity's for-result queue. Both are newest first, so I insert at index 0 to get oldest-first order, and I record -1 as the code when there is no for-result entry. I drain everything before launching anything, so the top activity cannot change partway through the pairing. I then resolve and launch each intent in order, and go round again whenever anything was started. I considered keeping the old one-at-a-time shape and just ignoring duplicates. But pairing the two queues directly gives the request code without guessing, and it empties both queues.

`launch` then applies stack semantics before it pushes anything. With `FLAG_ACTIVITY_CLEAR_TASK` it pops and destroys the whole stack. With `FLAG_ACTIVITY_CLEAR_TOP` it first checks whether an activity of the target class is on the stack at all, and only then pops down to it, so an absent target leaves the stack untouched. After that, if the top is already the target class and the launch counts as single-top, the top gets `newIntent` and nothing is pushed. Single-top counts when `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` is set, or when the manifest's `launchMode` is anything other than `LAUNCH_MULTIPLE`. That needs `ActivityInfo` and `PackageManager` imports, and a missing component is treated as not single-top.

For results, I keep a map from controller to request code, filled in `launch` whenever a code is passed, which includes the -1 case. When the top finishes, I remove its entry and call `receiveResult` only if the code is non-null and at least zero, and the try/catch goes away. Removing the entry on finish also keeps the map from holding finished controllers. Controllers destroyed by a clear-task or clear-top pop keep their entries, but they are never looked up again. Implicit intents still resolve through the package manager as before.

Tests should pin down several things. A clear-task start leaves exactly one activity on the stack. A clear-top start to an activity lower in the stack destroys the ones above it and delivers `newIntent` to it. A single-top target already on top is not duplicated. Two activities started in one callback are both launched, oldest first. A finished activity started without a result does not trigger `receiveResult` below, and one started for a result still does.